On the Settings screen, tapping backup or restore while logged out sends the user to log in. After a successful login they come back to Settings, but the backup or restore they asked for never happens, so they have to tap again. It should run on its own once they are logged in.

When a logged-out user taps backup or restore in SettingsActivity, it opens LoginOTPActivity and probably sets MiddlewareInterface.backupClick or restoreClick to remember the request. I still need to confirm where those flags get set. Nothing in SettingsActivity reads them when the user comes back, so the request is lost. The profile screen already finishes this flow: the existing test logs in from ViewProfile and expects the restore to have happened. Settings needs the same behaviour. Overriding onResume fits, because returning from the login screen resumes this activity. There, if the "login" preference is true, I clear each pending flag and then start postBookmarkBackup or postRestoreValues. Clearing the flag first stops a later resume from running the job a second time. If login failed, the flags stay set and nothing runs.

For the test, logIn has to accept any Activity, not just ViewProfile. The test puts a chapter bookmark in the database, taps backup_btn while logged out, and logs in. It then checks that the stub server received "40~2" as chapterdata. Next it clears chapterBookmark, taps restore_btn now that the user is logged in, and checks that the row is back.